In the resistance design screen, deleting a point from the list of chart points does not really delete it. After the user confirms, the row leaves the list, but the point still feeds the curve calculation, so the next recalculated bar chart still bends through it. The list and the curve should always describe the same set of points. Deleting a point should remove it from both, so the saved or pushed resistance curve matches what the user sees. The screen also needs to keep building against the current application, hardware and model APIs.

The screen keeps two parallel collections for the user's points. chartItemList holds XyAxisModel rows and backs MyRecyclerViewAdapter. xyCalculationModel holds XyCalculationModel entries and is what the curve calculation reads. When a point is added, an existing calculation entry with the same x is dropped, the new pair goes into both collections, and both are sorted by x. The comment there says this is done so that an adapter row position names the same point in each, and that onItemClick removes by that shared position. onItemClick does not do that yet. The confirm handler calls chartItemList.removeAt(position) and notifyItemRemoved, and never touches xyCalculationModel.

That is the cause of the bug. After a delete the calculation list keeps the stale point, and the two lists fall out of step. From then on every position-based assumption is off by one past the deleted index. The fix is to remove at the same position from xyCalculationModel inside the positive-button handler, next to the chartItemList removal. I use a safe call, so a null model is simply skipped.

I could find the calculation entry by matching x against the removed row's getxAxis() instead of using the index. The add path is written to keep both lists sorted by the same key so that indices line up, so removing by position follows the design the code already states. One thing still needs a look. The add path clearly replaces a duplicate x in xyCalculationModel, and I need to confirm that chartItemList also drops its entry for that x. If it does not, a repeated x leaves chartItemList one longer than the calculation list, and positional removal would take the wrong entry. The other edge cases are deleting the first or last row and deleting the only point. In that last case the calculation list ends up empty, and calculateBarchartData reads yValues[0], so the chart refresh must not run on an empty list.

Several other files are changing at the same time, and this file has to follow them. ErgoApplication is now reached through explicit accessors: getHardware(), getUserManager() and isEightEleven(). XyCalculationModel exposes xVal as a property instead of getxVal(). Its yVal is probably no longer a Float, because calculateBarchartData now converts it. The Firebase checkSum no longer compares directly with the Long from longArrayFirmware, so I convert it with toLong(). Without that, the inequality check that decides which steps to write would not compile. The timeout tasks and the Firebase push listener now go by ChartTimeoutTask, LoadingTimeoutTask and FirebaseSaveListener, so the schedule and addListenerForSingleValueEvent calls use those names.

None of these renames should change behaviour. The 60-second timeouts still run unless the data callback cancels the timer first. The step is still clamped between 1 and 15. The zero-based slot and one-based step mapping in updateDynamicResistanceSettings stays the same, and the push button is still shown only when a user manager exists and canChangeResistanceDesign() is true.

A test should add several points in unsorted x order and then delete a middle row. It should assert that chartItemList and xyCalculationModel have the same length and the same x values in the same order, and that the recalculated bars no longer pass through the deleted point. It should repeat this for the first and last rows. It should also add a point with an x that already exists and then delete it, to check that the two lists stay aligned in that case too.